On the bus order detail screen, cancelled orders (status 2) show no proper status. The header text is not set to "已取消", and the shipping row and bottom section come out wrong. Separately, tapping one of the bottom action buttons before the order details have loaded can crash the screen. Both should be fixed.

The switch on order_info.order_status overrides the header status text and the visibility of rlTransport and LLBottomDetial that initHead sets. Its comment says status 2 falls through to the default branch, so a cancelled order gets whatever the default branch does instead of its own state. I'm adding an explicit case 2 next to case 1. It sets the text to "已取消", hides rlTransport because a cancelled order has no shipment, and keeps LLBottomDetial visible so the detail block still shows. The stale comment about status 2 goes. I still need to check what initHead and the default branch do for status 2, so nothing else disagrees with the new branch.

onViewClicked handles the three bottom buttons and reads order_info, which is probably filled in from a network response. A tap before that arrives would dereference null, so I'm returning early when order_info is null. A test should cover two things: a status-2 order shows the cancelled text with the shipping row hidden, and clicking a button with no loaded order does nothing.